The dynamic settings screen and its title presenter talk through a callback interface called LikeCallback, which has nothing to do with liking anything. The same mismatch shows up elsewhere: the dynamic title loader uses FollowCallback, the list loader uses CollectCallback, and the collect manager uses SubmitCallback. Anyone reading these presenters cannot tell what a view is meant to receive. Each presenter's callback type should carry a name that matches its request, so readers can follow which view pairs with which presenter. Behaviour must not change.

DynamicTitleCityPresenter extends BasePresenter parameterised on LikeCallbacks.LikeCallback<T>. Its constructor takes a view of that type. In loadDynamicTitles it parses the reply into DynamicTitleEntities. When getRet() is 0 it casts view to LikeCallback and calls onResult. Any other code shows a Toast with getMsg(). DynamicSettingAty implements LikeCallback<DynamicTitleEntities> only to receive these titles. The name is probably left over from reusing an existing callback shape. With the same borrowing spread across other presenters, the types say nothing about what they carry.

I'll add a DynamicTitleCityCallbacks holder with a DynamicTitleCityCallback<T> interface. It only extends SuccessCallback<T> and adds no methods, so onResult keeps its contract. I'll point the presenter's generic bound, constructor parameter and raw cast at it, and update the Javadoc that names the callback type. DynamicSettingAty switches its implements clause to match.

I could have left LikeCallback in place and only renamed or documented it. But LikeCallbacks may still serve real like actions elsewhere, and that needs a check before I touch it. A separate, empty interface per presenter keeps each view/presenter pairing explicit at no runtime cost. The same renaming applies to DynamicTitleLoader, DynamicListLoader, CollectManager and CaseDiscussionPresenter, along with their implementing views.

The ret-0 gate, the toast on other codes and the request body all stay as they are. A test should pin down three things. A ret 0 reply reaches the view's onResult with the parsed entity. A non-zero ret does not call onResult. DynamicSettingAty still compiles and is accepted as the view. After the edit I'll search for leftover LikeCallback imports, and only delete LikeCallbacks if nothing else uses it.